Rotating the phone while a subject's learning report details are open crashes the app: the system cannot rebuild the report details screen's fragments after recreation. The screen should survive recreation without crashing, even if the rebuilt fragment has nothing to show.

DetailsOfTheReportFragment only has a constructor taking the list of UnMasterListBean items and a reportId, marked @SuppressLint("ValidFragment"). When the activity is recreated, Android reinstantiates fragments reflectively through a public no-argument constructor, and with none present that fails and takes the activity down. HistoGramFragment has the same shape and needs the same treatment. Moving the data into arguments would be the cleaner fix, but the beans are probably not parcelable, so I'm keeping the data constructor and adding a public no-arg one.

The no-arg constructor must leave the fragment usable: list starts as an empty ArrayList, so the expandable adapter and anything else iterating it sees zero items instead of null. reportId stays null; I should check whether anything dereferences it. The test should open the details screen, call recreate(), idle the main looper, and pin down that this completes without throwing.